The preview controller is out of step with the classes it calls. Its collaborators (the face-detect status, the frame input, the photo data sink, the lens-type and zoom-ratio parameters, the fps range parameter and the capture session) now use one shared naming scheme, also used by the Camera1 and Camera2 base classes, but this controller still calls their old method names, so it no longer builds. The controller should use the current accessors while keeping exactly the same behaviour for face detection, the analysis stream, JPEG orientation, zoom, the AF/AE trigger guards and fps selection.

The controller asks several collaborators yes/no questions and makes decisions from the answers. onFaceDetectChange and getFaceDetectMode ask whether face detection is open. onPreviewDataChange, the image-available path and the request builder ask whether the frame input is open before feeding frames or adding the analysis surface. getJpegOrientation asks whether the lens is the back one and negates the sensor orientation if so. The zoom path on Android R and later asks whether ratio zoom applies. Several guards ask whether the session is in normal mode. The photo path hands bytes to the sink through a mirroring call. The fps refresh asks whether 30 fps is required for the current size. All of these queries go to methods whose names have since changed on the other side, so none of them resolve any more.

The cause is a naming change in the collaborators, not a logic fault in this class. The sibling classes already follow the new scheme. Camera1Base reads its parameters through the host getters, Camera2Base asks the face detector isActive, and Camera2VideoPreview overrides isNormalSession to return whether the preview is normal. That override is probably the same session check this controller makes. The right fix is to point each call at its current name and leave every condition, comparison and branch as it is. I considered adding the old names back as aliases on the collaborators, but that keeps two vocabularies alive, and the rest of the code has clearly moved to the new one.

The risk is in the pairs whose names do not obviously mean the same thing. isBack becoming isNotFront could differ for an external or other lens type, because "not front" would then negate the sensor angle where "back" did not. I need to check that the new method on the lens-type parameter answers the same question. The same applies to isRatioZoom becoming isTele, which decides between CONTROL_ZOOM_RATIO and the crop-region fallback, and to requiresFps30 becoming isDropFrameLow, which forces previewFps to 30 when it is at or below 30. If any of these have different semantics under the new name, this is not a pure rename, and I must follow the behaviour rather than the label. Likewise mirrorPhotoData becoming setPhotoData needs a look, to confirm the sink still does whatever mirroring it did before rather than just storing the bytes.

The frame-input and face-detect checks are simpler, since open and active plainly describe the same state. Still, the lastFaceDetect and lastAnalysisOpen caches compare against these values, so the new getters must return the same state or the change detection will fire spuriously or stop firing.

Other call sites of the old names in this file need the same treatment. The collaborator classes and the base classes carry the renamed methods themselves, so those have to land together with this file, or the build stays broken.

A test should pin down the observable decisions. JPEG orientation should match the old values for front and back lenses. Zoom on R and later should set CONTROL_ZOOM_RATIO only when the parameter calls for it. The analysis surface should be added only when frame input is active, the session is normal, the fps range is not high speed and the fps is at most 30. previewFps should be raised to 30 in the same cases as before. The fixed [fps,fps] range should be chosen in a normal session when no matching range is found, and the highest upper used otherwise.